The help center route no longer lines up with the screen, view model and progress dialog it uses, or with the callback names the activity now passes in, so it fails to build. The help center should compile again and behave as it did: same title, back handling, loading and error behaviour.

Right now HelpCenterRoute reads viewModel.screenTitle, calls viewModel.isLoading() as a function, collects viewModel.error with an explicit null initial value, passes onNavUp into HelpCenterScreen and cancel into CircularProgressDialog. The activity now passes onNavUp, openChat and onComplete, and the collaborators appear to have moved on. I plan to call viewModel.getScreenTitle(), read isLoading as a property (it still exposes .value, so probably a State), pass onUpPressed to the screen, and pass onDismiss to the dialog. The up handling stays the same: onNavUp is invoked only when viewModel.onNavUp() returns "finish".

Dropping initialValue only compiles if error is now a StateFlow, and the comment saying it starts as null is only true if that flow's initial value is null; I still need to check the view model. The route's own parameter names also need a look against the activity's arguments. A test should pin down that the dialog replaces the tabs while loading, and that only "finish" calls onNavUp.